The network tests cannot check how the client handles a response that ends early. The loopback test server always sends complete bodies, so a connection that drops partway through a body is never exercised. We need a way to serve a deliberately truncated response so that this failure path gets covered.

Today LibNetServer answers each path with a fixed status and body, delays paths under /slow by 300 ms, and declares the exact body length in sendResponseHeaders before writing the body and closing the stream. The client therefore always receives as many bytes as the header promises. To simulate a dropped connection, the simplest approach is to declare one byte more than is written for paths under /cut. The exchange then closes short, and the client sees a premature end of stream while reading the body. Building a custom socket handler would be heavier than this. The status and headers still go out normally, so the failure shows up only during the body read. An empty body under /cut declares a length of 1 and writes nothing, which is probably still a usable truncation case.

I also need to update the class comment. The tests in the other files need to register a /cut path and assert that the client reports an error rather than returning the short body as a success. What kind of error it raises still needs checking.